The result type in app.bridge.context is named AdResult, yet it is returned by non-ad bridge code too, such as the organic-user switch response. The name misleads readers. Rename it to BridgeResult everywhere it is used and keep behaviour unchanged.

Right now TypedVideoAdvertise.checkAdvertise looks up a delegate by the type taken from ActionParams. If the type is registered, it hands the call to that delegate. If not, it returns AdResult.ResultFactory.create(false). The same AdResult type comes back from banner show, hide and query, from the interactive ad actions, and from OrganicUserSwitchClient.createSwitchResponse. That last one has nothing to do with ads, so the type is probably named too narrowly for what it is. I'm choosing a straight rename to BridgeResult over a typealias or wrapper, because a second name would leave two spellings in the codebase.

This file depends on BaseAdvertise's open checkAdvertise, and an overriding return type must be the base's return type or a subtype of it. So the base class, BaseVideoAdvertise, the banner and interactive ads, and the switch client all have to switch together, along with any remaining call sites. Factory calls keep their arguments, so results stay identical. A test should pin down that an unregistered type still yields a false result, and that a registered type returns whatever its delegate returns.